Several public helpers have misspelled names: the balance getter and saver (`getGestMoney`, `saveGestMoney`), the money-visibility accessors (`getMoenyisLook`, `saveMoenyIsLook`) and the image sample-size calculator (`caculateInSampleSize`). They should be spelled correctly, and every caller should be updated so the app still builds and behaves exactly as before.

In the cash-out screen the balance label reads its value from `StudentInfo.getInstance().getGestMoney()`. After the withdrawal request succeeds with result "1", the screen stores the returned "guestMoney" value through `saveGestMoney`. The preference key is already "guestMoney", so only the method and parameter names carry the typo. I want to rename the methods to `getGuestMoney` and `saveGuestMoney` and rename the parameter to match. I am not adding deprecated aliases under the old names, because I can update every caller in the app myself. Keeping aliases would just leave two spellings around. The stored key stays the same, so balances users already have keep loading.

The same rename also has to reach RewardActivity and MyFrgement, which use the getter and saver. I am also fixing `getMoenyisLook`, `saveMoenyIsLook`, the comment that mentions the saver, and `caculateInSampleSize` along with its caller in DownloadImgUtils. Any remaining callers of the `Moeny` methods still need a search before I finish. The compiler will flag any caller I miss. A regression test should save a balance and read it back under the new names. It should also check that a value already stored under "guestMoney" still reads back.